When a player holds push-to-talk on a radio station and the screen goes away by some path other than the player closing it, the station can stay keyed. For example, the server may close it or another screen may replace it. The release should always reach the server, even if the player has walked away from the station by then.

Right now the PTT release is sent from the `m_7379_` override. In this screen that is the player-initiated close path. If the server closes the menu, for instance because the player walked out of range, or another screen replaces this one, that hook probably never runs. `pttHeld` is then dropped silently and the station stays transmitting. I'm moving the release into `m_7861_`, the removal hook, which should run however the screen leaves. It keeps the same `pttHeld` guard, resets the flag, and calls super. I'm not adding a second send in each close path, because that would duplicate the release.

The server handler for `C2SRadioStationPtt` also has to change. It rejects the message when the player is more than 64.0 squared distance from the station. That is exactly the walked-away case, so the release would be ignored. I'll apply the reach check only when `m.start` is true.

A test should cover two cases. First, a server-side close while PTT is held unkeys the station even when the player is out of reach. Second, a start from out of reach is still refused.